The class Javadoc on Finger has a sentence wrapped unevenly: one line breaks off short after "Only then is the", and the lines after it run on differently. The comment should be reflowed to the file's usual line width so it reads cleanly and future edits produce clean diffs.

The Javadoc above Finger explains when a view counts as touchable: its middle lies inside its window and below the status-bar strip, with no other clickable view over it and no dialog or popup shown over its window. It also says the helper waits up to 10 s for such a window to go. After that it explains what the touch then does. The wording is fine. The problem is the wrapping. The line ending "Only then is the" stops far short of the width the other lines use, so the paragraph looks ragged. It was probably edited in place without being reflowed.

I'll rewrap only the final sentence so each line fills out to the width the surrounding lines use, and I'll leave every word unchanged. This is comment-only, so no behaviour changes, nothing else needs updating, and no test is needed. Compiling the file afterwards is enough.